The search circle/invitation screen test expects only one post title ("手足口病的皮疹特点") after the first search. The post list evidently holds a second entry, "门诊病历书写规范", so the assertion is out of step with the screen. It should check the full list in order, so the test keeps guarding the search results.

Right now the test checks the "my circles" and "found circles" columns against two titles each. For the posts RecyclerView it reads the search_invitation_title column and compares it with a single-element list. The screen probably renders the second post as well, perhaps because it now lays out or binds more rows than before. That would put the one-item expectation behind the real result. This is happening alongside a test-environment cleanup in a sibling test, which moves off ShadowApplication.getInstance() to shadowOf(app()), so a Robolectric-side change is a likely cause. That still needs confirming rather than assuming.

The fix I want is to expect both titles, in the order the adapter binds them. I don't want to loosen the check to "contains" or to a size check, because order and exact contents are what matter here. The later step that searches "儿" and waits for two post titles stays the same. The test should still catch a result list that is missing an entry, has an extra one, or comes back reordered.